Tests that check the alert banners the app shows are unreliable. The shared test base only reports the banner that is attached over the activity at the moment of the check. Banners dismiss themselves, and some animations hurry them off, so a test can find none or an older one. The dispatch test works around this with its own private watcher, but other tests don't have one. Every test should be able to see every banner shown since it began, across all activities, in the order they appeared, so that assertions on alert text are dependable.

Today the base test class has Activity.alert(), which looks through the decor view's current children, keeps only the Alert instances, and formats the last one as its title and text. That is a snapshot. When the Alerter banner has already left, or a second one has replaced the first, the answer is wrong or null. MainDispatchTest copes with this in two ways. Its own comment says the alert's second passes as the main looper runs, so it has to read the alert as it shows. It also keeps a private alerts() helper that sets a hierarchy-change listener on one activity and records only child.text.text, leaving out the title.

I want that recording idea in the base class and available to every test. I'll keep a list of alert strings in AppTest and fill it from a @Before hook. The hook registers activity lifecycle callbacks on app, and each activity gets a hierarchy listener on its decor view. The listener has to go in onActivityPostCreated so that the window and decor view exist, and it has to be per activity so that screens launched mid-test, like the relaunched MainActivity in the dispatch test, are covered without anyone calling a helper. Each entry uses the same title-plus-text format with trim that alert() produced, so existing expected strings still match. Every other required lifecycle method is an empty override. One catch: a decor view takes only one hierarchy listener, so anything else that sets one would replace this one. I'll check for that.

The snapshot helper goes away, and so do MainDispatchTest's private helper and its Alert import. Call sites change to "text in alerts" inside waitUntil, or to alerts.last() where the alert is expected right after a synchronous step. Tests should still pin down the exact banner text for sign-in failures, password reset, profile upload and update, password change, and dispatch fetch and refresh.